The Match activity relies on magic literals where the Android and Java platforms provide named constants. It sets layout gravity to a bare 0, fetches the window manager with the raw string "window", and compares HTTP response codes against a plain 200. The code works, but it is harder to read, easy to mistype without any compiler warning, and flagged by lint. I want these spots to use the platform-defined names, with no change in behavior.

The activity currently builds FrameLayout params with gravity set to 0. It gets the WindowManager twice by passing the string "window" to getSystemService: once when it sets up the AdView overlay, and once in RemoveAds through the application context. The download routine checks conn.getResponseCode() against the literal 200. Each of these literals has a named equivalent with the same value. Gravity.NO_GRAVITY is 0, Context.WINDOW_SERVICE is "window", and HttpURLConnection.HTTP_OK is 200. Swapping them in changes nothing at runtime, but it makes the intent explicit, and a typo in the service string becomes a compile error instead of a null WindowManager.

I'm keeping the fix to these constant substitutions rather than restructuring the ad or download code. For example, I'm not merging the two getSystemService calls into one shared field, because RemoveAds deliberately uses the application context and I don't want to change which context is used. I still need to check the imports. Gravity, Context and HttpURLConnection have to be imported. HttpURLConnection is probably already imported because conn is used as one, but Gravity and Context may need new imports. A test only needs to confirm that ads still attach and detach, and that files still download on a 200 response, since the behavior should be identical.